The data input screen misbehaves around the customer download and the customer picker. The background download changes the suggestion list for customer names while the UI may be reading it. Picking a one-word customer name crashes. A failed or empty SOAP response crashes the logging. A missing company name ends up in the comment field instead of the company field. The progress dialogs are only hidden and never released, and the customer cursor can be left open. All of these should be fixed so that downloading and selecting customers works reliably without crashes or leaks.

Right now saveCustomerList runs on the background download thread. It calls custNames.clear() and then adds each customer's name straight into custNames, which is the list behind the autocomplete adapter. The adapter is only notified later, in onPostExecute. So for the whole download, an adapter on the UI thread can be filtering a list that another thread is changing, and an ArrayAdapter does not notice when its backing data changes under it. I want the background loop to collect names into a local ArrayList. Then a single runOnUiThread block can clear custNames, add all the new names and notify the adapter. The existing rule still holds: names are replaced only when customerList has data, so an empty download keeps the old suggestions. I'm keeping the notify in onPostExecute and rewording its comment to match.

Another option would be to synchronize on custNames, or to build a fresh adapter each time. Locking doesn't help, because the adapter's internal filtering doesn't use my lock. Rebuilding the adapter would mean rewiring the view. Swapping the contents on the UI thread is the smallest change that is correct. The `custNames != null` checks inside the loop become odd now that the code adds to `names`, but they are harmless. I'll leave them so the change stays small.

The name split in the selection handler calls substring(0, shopname.indexOf(" ")). For a name with no space, indexOf returns -1 and substring throws. This happens whenever ENABLE_FIRSTNAME_LASTNAME is off, or a customer has a single-word name. If no space is found, I'll use the whole string as the first name and an empty last name. That keeps the lookup matching stored columns as closely as possible. A customer stored with an empty last name will then match. Whether a null last name in the database matches "" still needs a look at the query.

The SOAP task logs response.toString() before its own null check, so a null response throws. The next log line calls retrievedCustomerlist.size() before that list's null check, too. I'll log response by concatenation, which prints "null", and guard the size with a conditional that falls back to 0. In generatepin, when Company is null, the code writes the default company into the comment via setcomment, which is plainly a typo. It should call setCompany.

The cursors are a separate problem. In one method customerCursor.close() sits inside a branch, so other paths leave it open. I'll move the close out into its own null-guarded block after the branch. In the refresh path near the top I also add a null-guarded close of customerCursor. I need to confirm that nothing reads that cursor after that point in the lifecycle. Both onPostExecute handlers call progressDialog.hide(), which leaves the dialog attached and can leak the window once the activity is gone. I'll switch to dismiss(). In the download task I'll wrap it in a try/catch, because the activity may already be finishing when the task completes.

For testing, I'd check a few things. Selecting a one-word customer gives that word as the first name and "" as the last name. A multi-word name still splits at the first space. A null SOAP response no longer throws before the null check. A null company results in setCompany being called with the default. For saveCustomerList, a test should confirm custNames changes only on the main looper. An empty customerList should leave the existing names alone, and a non-empty one should replace them completely.